The group-buy page crashes when the deposit amount comes back with a decimal part, for example "500.00" instead of "500". Opening the buy dialog fails, and so does moving to payment after real-name verification. Both paths break on the same value. The page should accept a deposit given with or without decimals and carry on with the whole-number deposit the dialog and payment info already expect. Users should not hit a crash simply because of how the server formats the deposit.

Right now the activity reads groupBuyInfo.getDepositMoney() as a string and turns it into an int with Integer.parseInt in two places. One is where it fills buyDialog.setCarInfo along with the colors, the first banner image and remainingCars. The other is where it builds the GroupBuyPayInfo once the user's is_check is "2". Integer.parseInt throws NumberFormatException on any string with a decimal point, so a deposit like "500.00" kills both flows. Meanwhile want_price next to it already goes through Double.parseDouble and copes with decimals.

The smallest fix is to parse the deposit as a double and cast it to int at both call sites. That keeps the int parameters of setCarInfo and the GroupBuyPayInfo constructor as they are. Widening those to double would mean checking and changing their other callers and the display logic, which this crash doesn't require. The cast truncates toward zero, so "500.99" becomes 500. That is probably fine for deposits, which seem to be whole amounts written with trailing zeros, but it still needs a look if fractional deposits are real. An empty or non-numeric string still throws, as it does today. I'm also updating the comment above the pay-info construction so it no longer says depositMoney is parsed as an int.

A test should feed "500", "500.00" and "500.5" through both paths. Each should give 500 with no exception in the dialog and in GroupBuyPayInfo.